When a logged-out user taps a row on the "Mine" screen, the app opens FreeStartActivity as its login screen. The same happens at other login gates in the app, such as buying from a goods detail page, spike and package lists, discount suits, and the message icons. We want every one of these gates to open the free-secret login screen, FreeSecretLoginActivity, instead. Each gate's existing follow-up must stay as it is: whatever it does after a successful login, it should still do. That keeps the login experience the same wherever the user hits it.

In the adapter for the "Mine" list, each case of the click switch, from 0 through 8, checks `LoginUtil.isLogin(context)`. When the user is not logged in, it calls `LoginUtil.openLoginActivity(context, FreeStartActivity.class, listener)`. The listener is an anonymous `onLoginAfterToDoListener`, and its `login()` usually builds a fresh Intent and opens the row's target. Case 1 is the exception: its callback is empty, as the comment notes. The only thing that decides which login screen appears is the class literal passed as the second argument. So FreeStartActivity is hard-wired at every call site.

The need is simple. The product wants the free-secret login screen at these gates, and FreeSecretLoginActivity already exists in the same `activity.login` package. Because `openLoginActivity` takes the target class as a parameter, swapping that class at each call site is enough. I don't need to touch LoginUtil or the listener contract. The post-login callbacks stay byte-for-byte the same, so the resume behaviour of each row is preserved. That includes case 1 doing nothing after login.

I did consider a more central fix. I could give LoginUtil a default login class, or add an overload that omits the class, so future switches become a one-line edit. The code suggests that would be tidy, since the same literal repeats everywhere. But it changes a shared utility's API, and other modules may call it with different screens on purpose. I'd rather keep this change mechanical and easy to review. A default can come later if the pattern keeps recurring.

This has to be applied consistently across the codebase, not just in this adapter. The same pattern appears in PackageActivityListRVAdapter, SpikeGoodListRVAdapter, DiscoutSuitItemAdapter, GoodsListActivity, TypeStoreClassifyActivity, GoodsDetailActivity, NewExclusiveMall_GoodsDetailActivity and ZeroYuanMall_GoodsFragment, and probably a few more. For each one I also swap the import, so the old FreeStartActivity import doesn't linger unused. After the sweep, I should search the project for any remaining `FreeStartActivity.class` passed to `openLoginActivity`, so no gate is left on the old screen. I'm not deleting FreeStartActivity itself: it may still be a launch or entry screen elsewhere, and that needs a look before any removal.

Edge cases to keep in mind. FreeSecretLoginActivity must be registered in the manifest and must trigger the stored after-login listener the same way the old screen did. If it finishes without invoking the callback, rows like "my bargain" would silently stop resuming after login. It probably reuses the same LoginUtil mechanism, but I want to confirm that. The screen is also launched from an adapter's `context` and from a fragment's `getActivity()`. Intent flags for a non-Activity context should be handled inside LoginUtil already, and that is unchanged here.

For testing, I'd pin down two things. First, that tapping each Mine row while logged out launches FreeSecretLoginActivity: an intent-capturing test on `openLoginActivity` can assert the component class. Second, that completing login then starts that row's target, while case 1 starts nothing. The same assertion is worth repeating for the purchase paths in the goods detail screens, since those re-invoke `submit_product` after login.